When the projection service's binder is lost through a disconnect or process death, a later bind attempt drops the old connection object but never unbinds it. That leaves a stale binding around. A late connect callback on an already-resumed continuation can also crash. Rebinding should be clean and must not throw.

Right now the bind path returns early only when both `serviceConnection` and `service` are non-null. If `service` is null, it sets `serviceConnection` to null and binds again. Nulling the field only forgets the old `ServiceConnection` and never unbinds it with the system. The system probably still holds that binding and can call `onServiceConnected` on the stale connection again when the remote service restarts. That stale callback would then call `cont.resume(true)` on a continuation that has already completed, and resuming a completed continuation throws.

The fix is to call the existing `unbindService()` instead of just clearing the field, so the old connection is released properly before a new one is created. I still need to check that `unbindService()` tolerates a null connection and clears `serviceConnection` itself. I also guard the resume with `cont.isActive`, which covers a cancelled caller and any duplicate connect callback. A test should check that a rebind after `binderDied` unbinds the previous connection, and that a second `onServiceConnected` does not throw.